Several local variables and parameters in the capture task class have names that hide or contradict what they hold, which makes the conflict-counting and cleanup code hard to review. A generic `str` is reused for different demodulator settings and for frequency statistics, a parameter is misspelled, `sendEmail` calls its subject "body", `setLiveToNormal` calls its flag "bPastTime", and the flag returned by `deleteCapture` has a name that says the opposite of what it means. The names should say what each value is, with no change in behaviour.

The class does its real work in a few dense methods, and the names there get in the way. In the conflict-counting code, `str` first holds the similar demodulator setting of the current member channel. Later, inside the inner loop, it is reassigned to the setting of a running item's channel or of a same-network channel. Each time it is compared against `strSetting`, and `tempInUse` or `alreadyInUse` tracks the values already counted. Since both names start with "str", the reader has to hold in mind which one is the candidate setting and which one is the setting being counted. I want the counted value to be named for what it is: some other setting that competes with `strSetting`. `strOtherSetting` sits next to `strSetting` and makes the comparison read correctly.

The worst case is in `deleteCapture`. Its flag is called `bNoCaptureDeleted`, yet it starts true, is set false only when `captureFile.delete()` or `m_store.deleteFile` fails, and is returned as is. So true means no attempted deletion failed, not that nothing was deleted. The existing comment says it stays true when there is nothing to delete, which fits "all deleted" and clashes with the current name. I will rename it to `bAllDeleted`. The logic stays exactly as it is, including the `continue` branch that skips files without touching the flag. That branch means "all" really means all the deletions that were attempted, and I should keep that in mind instead of claiming more.

The other renames are smaller but follow the same idea. In the three status-handling blocks, `getFrequencyStatistic()` is stored in a local `str`, which I will call `frequencyStatistic`. `runPresetTask` has the typo `bSychronous`, and it is passed on to `runTask`, so both uses must change together. The parameter of `getValue` is called `key`, but the Javadoc says callers pass whole lines and the method returns what follows "->", so `line` is accurate. In `setLiveToNormal`, `bPastTime` becomes `bLiveToNormal` to match the field and the doc text. In `sendEmail`, `body` is passed to `setSubject`, while the real body comes from `getDescriptionAndLog()`, so the parameter becomes `subject`.

I am renaming rather than restructuring. I could, for example, pull the repeated "compare, check set, add, bump counter" pattern into a helper. But that would change control flow in code that decides tuner conflicts, and the aim here is clarity with zero behavioural risk. The one thing to watch is that `str` in the conflict loop is declared once and reassigned in nested branches, so every use must be renamed or the code will not compile. Because the later uses are assignments, not new declarations, a missed one cannot quietly shadow anything. The Javadoc `@param` tags for `setLiveToNormal` and `sendEmail` have to be updated too, or they will name parameters that no longer exist.

Nothing outside the class should need to change. Most of the affected members are private, and `setLiveToNormal` is public, but renaming a Java parameter does not affect callers. Still, I will do a quick search for any reflection or documentation that mentions these names, just to be sure.

Testing should confirm that nothing moved. The existing tests must pass unchanged. If anything is worth adding, it is a test that pins down the meaning of `deleteCapture`'s return value now that its name states it: true when every attempted deletion succeeds or there is nothing to delete, and false when any delete fails. The conflict weights, 1000 for a fixed channel and 1000 / memberSize for a member's new setting, should also come out the same for a fixed set of overlapping items.